The data-warehouse cleanup that purges old rows from TFCSWI, TDURL, TFSTM, FILESPROCESSED, TDGENERICEVENTLOG, TFCRAWLER and TFEAA, and the routine that counts rows in a table, can leave JDBC statements open. This happens whenever a query, a delete or the commit fails partway, and in some cases even when nothing fails. On a long purge or repeated runs, those statements and their cursors pile up on the database side. Every one of these routines should release its statement when it finishes, on success or on error. The delete and count behaviour must stay exactly as it is.

Each purge routine follows the same pattern. It runs a SELECT on `stmt` for keys older than `getInterpDateClause(initDate)`. It then loops over the result set, builds a DELETE per key and hands it to `executeDelete` along with a `stmt1` that is still null. Along the way it bumps `indi` and a local row counter. At the end it closes the result set, commits and prints the count. Nothing ever closes `stmt`. If `executeQuery`, `getInt`/`getString`/`getLong` or `executeDelete` throws, even the `rs.close()` is skipped. The count routine creates its own `stmt1` with `conn.createStatement()` and never closes it. It also only closes `rs` inside the `if (rs.next() == true)` branch, so an empty result leaves the cursor open even on the normal path.

The root cause is just missing cleanup on both the happy path and the exceptional path. The simplest remedy that keeps the bodies intact is a try/finally around each method's work, with the statement closed in the finally block. JDBC specifies that closing a statement also closes its current result set. So one `close()` per method covers the result set on error paths and in the count routine's empty case, and I don't need a second nested finally for `rs`. I keep the existing `rs.close()` calls where they are, because they're harmless and keep the success path reading the same.

I'm choosing a plain try/finally rather than try-with-resources. The surrounding code is written in an older style, with explicit `== true` comparisons and declare-then-assign locals, and I'd rather not depend on a language level I haven't confirmed for this build. In the purge methods `stmt` is declared outside the block I'm wrapping, so try-with-resources would also force me to restructure where it comes from. The finally approach leaves every SQL string, every key-formatting choice (int, quoted string, unquoted string, long), the `indi` carry-over between tables and the commit placement untouched.

One thing I still need to check before closing `stmt` in each purge routine is where it comes from. If these methods create it themselves, closing it at the end is clearly right. If a caller creates one statement and passes it to several purge methods in sequence, closing it in the first would break the second, and the caller would need to hand each method a fresh statement. The `stmt1` passed as null to `executeDelete` is probably created and handled inside that helper. I'm leaving it alone, but `executeDelete` deserves a look for the same kind of leak.

On edge cases: if the body throws and then `stmt.close()` also throws, the close exception masks the original one. I accept that here rather than adding suppression logic, since both are `SQLException`s from the same connection. A failure mid-loop still skips `conn.commit()`, exactly as before. Only the statement release changes. The count routine still returns 0 when no row comes back, and now it frees its statement in that case too.

A test should use a mocked or in-memory connection and check several things. Each purge routine closes its statement after a normal run, and also when `executeQuery` throws or when a delete throws mid-loop, and in that second case the commit is not issued. The count routine returns the value from the first row, returns 0 on an empty result, and closes its statement in both cases and when the query fails. The row counts printed and the number of DELETEs issued should match the pre-change behaviour.